In Stone4, and in the other Stone and Baba ground classes, the static body that the stone hangs on has an unclear name (stoneTweek here, mBody in the Baba classes). Readers have to rely on the comments to understand its role. The name should state plainly that this body is the joint's fixed anchor, and the classes should use the same name.

In Stone4 the code builds a small static box body from the rectangle shape with a zero-density fixture. It then builds a DistanceJointDef between that body and the stone's body, using both world centers, so the gap between them is fixed at its current length. The comments already call this static body the anchor, but the variable is named stoneTweek. That name is unclear and reads as if it were a second stone body. The same pattern appears in Stone, Stone2, Stone3 and Stone6. The Baba classes use mBody, which is just as vague.

I'll rename it to anchorBody everywhere, to match the comments and the joint's role. Behaviour stays identical: same body type, same fixture, same joint initialization. Only the declaration and the two uses in initialize() change, and the variable is local, so nothing outside the method depends on the name. No new test is needed. Building the project and checking that each level's stone still hangs from its anchor should be enough. I still need to check the remaining similar ground classes for the same names.